Across the Android code, results that already have the target type are still cast again: findViewById and inflate results cast to View, bitmap getters cast to Bitmap, list elements cast to their own type. This clutters the code and triggers redundant-cast warnings that hide real ones. These casts should go, and behaviour should stay exactly as it is.

In ComposantSignatureManager, buttonSignature and buttonGallery are assigned from view.findViewById wrapped in a (View) cast. That cast does nothing, since findViewById already returns a View, or a generic type inferred as View for these fields. The same pattern shows up in ComposantImagesManager, NatureAdapter, IdentificationActivity, MiseAJourBarreEtat and ActiviteReleveDebroussaillageActivity. It also covers Bitmap casts on getNatureImage and getLogo, and a Delegation cast on delegations.get(pos). I take those as no-ops, assuming those methods return Bitmap and the list is typed.

I drop only the View casts in this file. The (ImageView) and (TextView) casts stay, because those narrow the type. Depending on the compile SDK, they could become generic calls too, but that is a wider change and I keep this one strictly to no-op casts. The thing to confirm is that everything compiles with no new unchecked warnings. No test should need to change, because runtime behaviour is identical.